Several methods and static initializers in this class pack a whole computation into one expression: creating the singleton and both key tables, the type check in the "download" link branch, the value returned from get(), and the new set returned from construct(). With everything inline, a breakpoint or log statement cannot see the intermediate values. The same kind of cleanup is happening across other classes in the project. The aim is to make each intermediate value a named, inspectable step, with no change at all to behaviour, contents or ordering.

Today the static block assigns INSTANCE, FIREBASE_EVENT_KEYS and SHORT_KEYS straight from their constructor and array expressions. The link-handling method tests `divViewFacade instanceof DivHostView` inside the if condition. get() returns `ia.d.zza().o0()` directly, and it is unclear what that call represents. construct() returns `new TreeSet()` directly. Nothing is broken. The problem is only that none of these values can be looked at on its own while stepping through the code. The other classes under cleanup do the same thing: they pull the converters, callbacks and continuations into locals first.

I will give each value a local name and then assign it or return it. I am not restructuring the logic or merging the two key arrays into a map. The code pairs the long Firebase names with the short keys by position, and other code probably relies on that pairing, so both arrays keep exactly the same 15 entries in the same order. That includes the repeated "_sno" and "_sid" entries. Writing SHORT_KEYS with the plain array-initializer form produces the same String[]. INSTANCE stays assigned before the tables, so the initialization order does not change. construct() must still build a fresh TreeSet on every call, because the comment says deserialized collections must never share state. Pulling it into a local inside the method keeps that true. Caching it in a field would not.

A test should check that INSTANCE is non-null and the same object on every access. It should check that both key arrays keep their length, contents and order, with each Firebase key still matched to its short key by index. Two construct() calls should return distinct, empty TreeSets. A "download" URI with a url parameter should still return true only when the facade is a DivHostView. get() should still return whatever the underlying call returns.